Navigation argument classes in the reward flow decide equality through a null-safe helper borrowed from a binding-adapter utility class. Other packages use differently named binding-adapter helpers for the same job. Equality checks in these argument classes should all rely on one standard, null-safe comparison that is consistent across the app.

Today ActionVelraTorInfoToApplyArgs.equals compares imageUrl and productName with util.BindingAdapters.areEqual and compares id with !=. Sibling classes do the same job with util.BindingAdapters.equal, checks.BindingAdapters.objectsEqual, binding.BindingAdapters.areEqual or common.BindingAdapters.areEqual. So a plain null-safe object comparison is spread across several binding-adapter classes that have nothing to do with navigation arguments. I plan to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, because it is the standard null-safe equals the runtime already provides. Writing yet another local helper, or picking one of the existing BindingAdapters variants, would only keep things scattered.

In this class only the import and the two string comparisons change. The id check and the null and class guards stay as they are. Behaviour should stay the same when either field is null. Some siblings compare arrays, and there a reference-based areEqual may disagree with a content-based hashCode. That mismatch is not something to settle in this change, but it needs a look. A test should check that equals holds for two instances with equal, and with both-null, imageUrl and productName, and fails when only one side is null.